The sales history screen cannot show stored sale declarations. The sales repository can sync, create a declaration and check available stock, but it has no way to read back what is already in the local declaraciones_venta table. I need the repository to expose the stored declarations as a live stream, newest first by declaration date, so the history list and its month filter work offline. The stream should emit again whenever the table is written, for example after a sync or a new declaration, so the screen stays current without a manual refresh.

Today MovementRepository talks to the API and the DAO. It syncs, creates declarations, fetches stock and maps DTOs into the SaleDeclaration entity with toEntity, but nothing reads rows back out. The repository contract is gaining a method that returns a Flow of SalesDeclaration, and the use case and the history view model will consume it. The view model filters on fechaDeclaracion, so the model has to carry that field exactly as stored.

My plan is to query declaraciones_venta ordered by fechaDeclaracion descending and wrap the read in the same observable-query builder the DAO layer uses (g0_2.a, an unclear name), registered on that table so every write re-runs the query. I read the cursor straight into the SalesDeclaration model rather than loading SaleDeclaration entities and converting them, which would add a second mapping step. Columns are looked up by name through CursorColumns, so the table's column order does not matter. Ordering on the date text only sorts correctly if the dates are stored as ISO strings. The view model parses the first ten characters as yyyy-MM-dd, which suggests they are, but I should check.

Edge cases: every text column except estado may be null and maps to null. estado is treated as required, and a null there fails loudly. pesoAproximadoKg is read as a Float or null. An empty table yields an empty list, and the cursor is closed in a finally block. A test should pin down newest-first order, null weight and null optional dates surviving the mapping, and a fresh emission after inserting a row.